Font weight attributes on the custom text view (fontWeight, emFontWeight, refFontWeight, varFontWeight) are read as resource IDs. Numeric weights such as 700 set in XML are therefore not picked up. These attributes should be read as plain integer weights so layouts can set numeric font weights directly.

Inside TextViewAttrs, the code reads the four weight attributes with readResourceId: fontWeight, emFontWeight, refFontWeight and varFontWeight. A font weight is a number, though, and emTextColor in the same block is already read with readInteger. Reading a weight as a resource ID probably gives nothing useful when the XML holds a literal integer. The fix is to switch those four reads to readInteger. That matches how emTextColor is handled, and the rest of the construction can stay as it is. I am not adding a new helper, because readInteger already exists and is in use here.

Some things still need checking. The declare-styleable format for these attributes should probably be integer, not reference. Consumers of TextViewAttrs must treat the value as a weight number and not resolve it as a resource. The unset case also matters: I need to know what readInteger returns when the attribute is absent, so the default weight still applies. A test should inflate a view with, for example, fontWeight set to a number and assert that TextViewAttrs carries that exact integer. It should also cover the em, ref and var variants and the case where the attribute is missing.